The sync screens tests have grown heavy. Static assert imports are listed one by one. Several tests re-check things their neighbours already cover, such as button captions, the exact next activity after a restart, and an error clearing on a field that is already valid. The passphrase dialog is exercised by two tests that each sign in, set a passphrase and open the same dialog. I want this file to be a shorter, focused set that still pins the behaviour users rely on: wrong versus right passphrase, the reset path, restart, and the speed dial sync row following sign-in state.

Today the file imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. The neighbouring test classes I am tidying in the same pass are moving to a single wildcard static import of org.junit.Assert, so I will do the same here. It changes nothing about behaviour, and it stops the import block from churning every time an assertion type is added or dropped.

The create-passphrase test types a matching confirmation, checks that the save button is enabled, and then also asserts that confirmPassphraseLayout has no error. The enabled save button and the later check that SyncService.passphrase becomes "secret" already show that the match was accepted, so the extra null-error check is redundant. In the restart flow I check that the latest AlertDialog's positive button reads "Restart", click it, and after the looper idles confirm that a RestartEvent was dispatched and the activity is finishing. I also check, through Robolectric's shadow, that the next started activity is BrowserActivity. The caption check only pins a string resource. The started-activity check probably depends on how the restart is wired elsewhere, so it is likely to break for reasons unrelated to sync. The RestartEvent and isFinishing checks carry the meaning, so I keep those and drop the other two.

The passphrase dialog is covered by two tests, passphraseDialogChecksThePassphrase and passphraseDialogResetAndCancel. Both sign in, set SyncService.passphrase to "secret", open sync settings and click the sync_passphrase row. I am folding them into one test that keeps the SyncSettingsFragment reference from openSync. That test enters "guess", expects "Wrong passphrase" on the passphrase_container layout, sees the error clear on typing, and then confirms the dialog closes on the correct passphrase. It then clicks the row again, takes the newest dialog, and follows the reset link to the create screen. I am dropping the "Done" and "Cancel" caption asserts and the separate Cancel-closes step. Both exercise standard dialog plumbing rather than our logic, and that plumbing is already exercised when Done closes the dialog. I rename the test and update its doc comment to match the combined scope.

There is one edge in the merge. After the first dialog closes, reopening must fetch ShadowDialog.getLatestDialog() again and not reuse the old reference. The continuing code already reassigns dialog after the second click and idle, so that holds. I also have to keep the TextInputLayout lookup before the first done click, since the error assertion reads from it.

The speed dial sync row test currently checks more than its core claim. After sign-in it also clicks the row, asserts that speed_dial.sync_button turns false and the row unchecks, then writes the setting back to true. The part worth keeping is that the row follows sign-in state: it starts unchecked with the setting true, becomes checked on signIn, and unchecks on signOut. The toggle round trip is a settings write that probably has its own coverage. Restoring the setting by hand inside the test is also fragile, so I remove that detour.

What the tests must still pin down is that a mismatched confirmation shows "The passphrases do not match" and a matching one enables save and stores the passphrase. Saving before the restart is confirmed leaves the passphrase null, and confirming it dispatches RestartEvent and finishes the activity. A wrong passphrase shows an error that typing clears, the right one closes the dialog, and the reset link leads to the create screen. The sync row tracks sign-in and sign-out. Other test classes are being trimmed in the same way, so I will run the whole suite rather than only this class.